In HomeActivity, the three page fragments are held in fields named testFragment1, testFragment2 and testFragment4. These are the real Home1Fragment, Home2Fragment and Home4Fragment pages, not test code. The "test" names mislead anyone reading the pager setup or the activity-result forwarding into thinking these are temporary placeholders. The fields should be named after the home page each one holds, with no change in behaviour.

HomeActivity creates three fragments eagerly from Home1Fragment.newInstance(), Home2Fragment.newInstance() and Home4Fragment.newInstance(). It adds them to the fragments list in that order. The pager adapter's getItem returns them for positions 0, 1 and 2, and falls back to the first one for any other position. onActivityResult forwards results only to the first page's fragment. The field names are testFragment1, testFragment2 and testFragment4, so they suggest scaffolding. The skipped 3 also looks like a leftover. I'll rename each field to match its class: home1Fragment, home2Fragment and home4Fragment. Keeping the 4 ties the name to Home4Fragment and explains the gap honestly.

This is a pure rename of private fields, so nothing outside the class can reference them. The only uses to update are where the fields are declared, the fragments list setup, the onActivityResult forwarding and the adapter's getItem. I'm deliberately leaving the logic alone. That includes the else fallback to the first fragment, forwarding results only to the first page, and keeping the separate fragments list next to the adapter's own mapping. Folding those together would be a behaviour change, not a naming fix. No new test is needed. A compile plus the existing behaviour checks should confirm the mapping still works: positions 0 to 2 still give the same fragments, and activity results still reach the first page.